The nullability in the BillerView contract does not match what the biller screen actually passes or handles. Some callbacks accept nulls that never arrive. onInqBiller claims a non-null response that can in fact be missing. The view contract should state accurately which values may be absent, so implementers handle the right cases.

Today onPraInq and showDataOption take every parameter as nullable, and onSaldo takes a nullable ResponseSaldo. onInqBiller, though, demands a non-null ResponseInqBiller. The fragment keeps dataResponse as nullable and says it stays null until an inquiry with RC "0000" comes back. That suggests the inquiry result can legitimately be absent. The pre-inquiry, option-list and saldo callbacks, by contrast, are probably always called with real values. I want the interface to say exactly that. onPraInq, showDataOption and onSaldo become non-null, and onInqBiller becomes nullable. I am leaving onChangeValue and onGetBiller as they are.

Every implementer of BillerView has to update its overrides to match. BillerFragment is the main one, and its onInqBiller must then handle a null response, most likely by leaving dataResponse and idPelanggan unset. Presenter call sites also need a look, so that anything passing possibly-null values to the newly non-null methods is caught at compile time. A test should check that onInqBiller(null) leaves the payment flow blocked instead of crashing.